Three things go wrong in everyday use. An SMS longer than one message is not delivered whole: the studio receives nothing, or only part. Taking a picture with the camera often fails to attach anything, because many camera apps write the photo to a file and return no image address. And a news download of a file the server doesn't have must not damage the copy already saved. I want long texts sent completely, camera photos attached reliably, and saved news left intact when a download fails, with tests covering all three.

Today the SMS page sends the trimmed text with a single sendTextMessage call to the studio number. For a long text that is wrong, because one SMS has a size limit. The fix is in the SMS fragment: split the text with SmsManager.divideMessage and send it with sendMultipartTextMessage. The existing test in AppTest reads getLastSentTextMessageParams, so it has to switch to getLastSentMultipartTextMessageParams. It should assert the destination and that a short text arrives as a single part, "Hello studio", after trimming. It also needs to keep asserting that a blank body sends nothing.

For the long case I'll repeat one sentence a few times to get past one SMS. The test then checks two things: there is more than one part, and joining the parts gives back exactly the text that was sent, so nothing is lost or reordered. There is one setup detail. Under Robolectric, divideMessage asks the phone's SMS service for the subscription, and there is none by default. So the test registers an ISms.Default, backed by a Binder, under "isms" through ShadowServiceManager before the activity starts. This is what a device with telephony would have.

For the camera, the capture intent currently carries no output location, and onActivityResult calls data.getData() as if every camera returned a URI. When data is null, that throws. Even when data is present it gives nothing to attach. The approach I prefer is to give the camera a fixed file through MediaStore.EXTRA_OUTPUT. The result handler then uses the returned URI when there is one and otherwise falls back to the file URI. For a "file" scheme it takes the path directly instead of querying the media provider. The gallery path keeps going through getActualPathFromUri as before.

In the test, the camera intent must now carry EXTRA_OUTPUT. Feeding back RESULT_OK with a null intent must still show the "image attached" toast and must not crash. The mail that is sent next must carry a file URI as its EXTRA_STREAM. The test's media provider gains a call method that records the path it is handed and answers with a content URI for picture 8. The assertion compares the attachment to "file://" plus that recorded path. It does not compare it to the content URI, which pins down that the file itself is attached. How that call gets reached still needs a look, but the fake has to be able to answer it.

For downloads, the test already checks that one.json gets the size of the stub file. I'll add a DOWNLOAD_NEWS through ATHttpHelper for a path the host doesn't have, writing to the same one.json. The test expects the result "Unexpected: No connection" and expects one.json to keep exactly its earlier length. That guards against a failed fetch truncating or overwriting good data. Whether ATHttpHelper already behaves this way, or first opens the target file for writing, still needs checking while I run it.

Some nearby changes travel along. ImageManager has unscaled images, percent scaling that runs once, a synchronized cache and streams that are closed. The news text is concatenated as a Spanned so its formatting survives. The radio test makes sure no playerException is logged. These are separate from this file, but the suite should pass as a whole.